Permission lookups in the admin accounts command, and in similar lookups elsewhere, cast the result of Data.map to String. Those casts are clutter: the helper should hand back a typed string map so callers can read values directly. Every call site should be cleaned up to match.

Right now AdminAccounts builds its action-to-node table with Data.map and casts the get(action) result to String before joining it onto "parabanking.admin.". BankCommand and BusinessService do the same, and the account GUI casts metadata lookups when it passes them into Data.map. The casts are there because the helper's return type probably doesn't say the values are strings. Once Data.map is typed as a Map<String,String> taking string pairs, the casts go away and the compiler checks the key and value types.

I'm removing casts instead of adding more wrappers because the table itself is only strings, so typing the helper is the cleaner fix. Behaviour shouldn't change. An unknown action still gives null from get, and the permission check then runs against "parabanking.admin.null", exactly as it does now. The metadata call sites need to be checked so they still compile: they depend on metadata() handing back string values. A test should confirm that known actions still map to the same nodes, for example that confirm uses balance.